The splash screen should always lead the user to the main screen, even when the ad setup goes wrong. Today some cases leave the user stuck on the splash or crash the app. One is a server reply whose custom ad list is empty. Another is forced ads where the interstitial fails to load. A third is a consent form that fails to load. Each of these must still open the main screen, and in the forced-ads case the custom ad's link should open over it. These are ordinary conditions in the field, not rare errors, and a first screen that hangs loses users.

In the splash's response handler, an index is picked with Math.random() times the size of adFormatWiseAd. Each field of that entry is then copied into the shared customAdModel. When the list is empty, the index is 0 and get(0) throws before the handler reaches the code that moves on, so the splash never leaves. I could skip the whole custom-ad block on an empty list. But the interval saves and the navigation that follow it still have to run. So I will guard only the copy with isEmpty() and leave the model as it was. showMyCustomBanner has the same get(r) problem and needs the same protection, probably a catch like the one in showMyCustomNative. Separately, the onFailure log passes t.getMessage() to Log.e, and that value can be null, so that line also needs a look.

The forced-ads path worries me next. With fbNative "yes" the interstitial is chosen. When it fails to load, the splash must still start MainActivity and finish, and the custom tab on the ad's link should open on top. The related pro-interstitial helper in CustomAdsShow only calls its callback in some branches. Without the pro flag it should call interstitialCallBack at once, so a caller is never left waiting. For the consent form, a failed load from loadForm1 should route to the main screen as well.

The tests should cover each case on its own. First, an empty advertise_List reply still reaches MainActivity. Second, with forced ads and failing interstitial loads, the started activities are MainActivity and then the ad link's custom tab, and the splash is finishing. Third, offline, so that nothing is fetched, calling loadForm1 and stepping the main looper a bounded number of tasks yields a MainActivity intent.